The legacy camera session has two problems. First, when several cameras face the configured side, it chooses the last one it enumerates. Camera.open() picks the first back camera, so on multi-camera phones the scan can end up on an auxiliary lens. It should use the first matching camera instead.

Second, if the scan screen is stopped before its preview surface exists, a surface created later still opens the camera. Nothing then releases it. Once stop() has run, no camera should open for that session.

The camera-selection loop in LegacyCameraSession walks every camera and assigns cameraId each time camInfo.facing matches the wanted side. The last match therefore wins. cameraId stays 0 when nothing matches. I want the first match, the same camera Camera.open() gives for the back side, so I stop the loop at the first hit. After the loop, camInfo may describe some other camera. For that reason the existing Camera.getCameraInfo(cameraId, camInfo) re-read stays, and I update its comment and the field's doc comment to say "first".

The lifecycle bug is in stop(). surfaceCallback is registered on the holder at construction. stop() only removes it inside the camera != null branch. If stop() runs before surfaceCreated, camera is still null, the callback stays registered, and a surface that appears afterwards opens a camera no one will release. I move the removeCallback call out of that branch so it runs whenever surfaceHolder is set. The preview callback is still cleared before release.

CameraController has the same two patterns and needs the same changes. Camera2Controller's early return in stop() should probably also clear the TextureView listener, which deserves a look there. A Robolectric test should start the scan activity, grab the session's surfaceView holder, pause the activity, then fire surfaceCreated on the remaining callbacks and assert that the session's camera is still null. The test relies on the fake holder's callback list reflecting the removal.